The popup tests only check that a menu action shows its toast or reaches the backend. Nobody checks that the popup then closes. The app retries after these actions and makes the activity anew, so a dialog that comes back with the new activity would go unnoticed. To hide this, each in-card menu is opened on a fresh launch of the app. The app-update popup's "Later" button is not tested at all. The tests should confirm that every popup closes after its action, and that "Later" puts updates off.

Today `openMenu` starts the app again through `AppRun.launch(AppRun.launcherIntent())` and waits for `homeFragment` before it navigates to the menu. Its comment explains why: each menu action retries, and that makes the activity anew. After a tap, `tap` only waits for the toast, and the playlist and series checks then ask the backend whether the follow took effect. The episode menu test, the terms test and the update/verify test end the same way: a toast, a terms count or a click. Only the verify step checks anything about closing, and it waits for `!verify.isShowing()` on the old `Dialog` object.

That check proves little. When the activity is rebuilt, the old dialog stops showing whether or not the navigation graph still points at the dialog destination. A restored `DialogFragment` could reappear on the new activity and the test would still pass. Relaunching for every menu has the same weakness: each step starts clean, so a menu left open after its action is never seen.

The helper being added alongside, `AppRun.rebuiltWithout(before, dialog)`, is the right tool for this. It waits for a resumed activity that is not `before`, whose current destination is not the dialog, and whose top dialog is not a `DialogFragment`. It then returns that new activity. I use it at the end of each test that taps a popup. For the in-card menus I wrap tap-then-rebuild in a small `act` method that takes the menu, the item, the dialog destination and the toast, and assigns the result to `activity`.

With that in place, `openMenu` no longer relaunches. It navigates on whatever activity is on screen, so each later menu step runs on the activity rebuilt by the step before. That makes the test a real sequence rather than isolated restarts. Because of this, the field must be reassigned after every action. Otherwise `navController(activity)` would run against a destroyed activity. In the final steps of the episode, terms and verify tests the return value isn't needed, so I only call the helper for its wait. The feedback-count preference already set at the top of the hero test still matters: the home screen now comes back several times and must not ask for a rating each time.

For the update popup I also cover the second button, "Later". Before clicking it I take `AppVersionRepository` from the `AppUpdateViewModel`, because the view model belongs to the dialog that is about to go away with the old activity. After the click I wait for the rebuilt activity without `appUpdateDialog` and assert `getUpdateDisabled()` is true. Only then does the verify step navigate, on the new activity, which it needs anyway. The old `isShowing` wait is replaced by the rebuild check.

What the tests should pin down is this: each popup action still produces its visible result, and afterwards a new activity sits on the screen beneath with no dialog on top. "Later" must additionally leave updates disabled. The ten-second limit matches the existing waits. Another test file changing at the same time uses the same helper after closing the general error dialog, so the approach is consistent across the suite.